The column drawer layout misbehaves in several ways. Adding a drawer view that already carries drawer layout params throws away its locked, margin, removeWhenGone and fragmentIndex settings. A view with no params at all is not handled. Children are placed too low whenever the layout itself does not sit at the top of its parent. A drawer that slides in gets the wrong width. Dragging a drawer can make it jump vertically. Tapping the right edge without moving marks the top drawer as closing. Closing drawers can also crash on a missing child. All of these should behave correctly.

Today `addDrawer(View)` always wraps the view's params in `new LayoutParams(drawer.getLayoutParams())`. Because `getLayoutParams()` is typed as the base class, the plain copy constructor is chosen. A caller who already configured a drawer `LayoutParams` therefore loses locked, margin, removeWhenGone and fragmentIndex, as the existing comment admits. A view without params hands null to that constructor, which probably fails. I want to keep drawer params as they are, convert foreign params through the copy constructor, and fall back to a default `LayoutParams()` when there are none. I also need to confirm that a no-arg constructor exists with sensible defaults.

The layout code mixes coordinate spaces. `onLayout` receives l, t, r, b in the parent's coordinates, but child positions must be relative to this view. Both the column children and the drawer layers are currently laid out from `getPaddingTop() + t` down to `b - getPaddingBottom()`. As soon as t is nonzero, every child shifts down by t and extends t past the bottom. The fix is to lay them out from `getPaddingTop()` to `b - t - getPaddingBottom()`, which uses this view's own height. The horizontal side appears to already go through widths and `getDrawerLeft`, so I leave it alone. A related slip is in the slide-in path of opening a drawer. It places the child at `width` and uses `width + child.getRight()` as the right edge, which double-counts the old left offset. The right edge should be `width + child.getWidth()`, so the view keeps its size while starting off screen.

Drag handling has two problems. ViewDragHelper's callback clamps vertical position to 0 by default. Any drag with a vertical component therefore snaps the drawer's top to 0, and with padding or a nonzero top that is a visible jump. Overriding `clampViewPositionVertical` to return `child.getTop()` pins the vertical position. The second problem is that the edge-capture branch of `tryCaptureView` sets `nextVisibility = View.GONE` at capture time. A tap on the edge with no movement leaves an open drawer flagged as closing. Later offset and visibility logic would then misread its state.

I am moving that flag into `onViewPositionChanged`. It is set alongside `mInterceptForDrag` when the move is rightward or downward, and only inside the `total > 0` guard. That means hoisting the params lookup above the branch so the flag is set before `onScreen` is computed. The `1f - onScreen` inversion then applies on the first moving frame. This also flags a directly touched drawer as closing when it is dragged right. That is probably intended, since rightward motion means closing, but I should check that the else branch of `tryCaptureView` does not already do something conflicting. Once set, the flag is not cleared on a later leftward move within the same drag. I need to check that the release handling copes with that. The comment at the edge-touch call site must now say the drawer is marked closing once it moves.

While closing unlocked drawers, the loop over `mVisibleDrawers` calls `getChildAt(layer)` and dereferences the result. If a stale index refers to a removed child, that crashes. Skipping null views is the minimal guard. Pruning `mVisibleDrawers` wherever children are removed might be cleaner, but that touches more state than I want here.

Tests should pin down several cases. `addDrawer` should preserve a locked drawer's params, convert plain params, and accept a view with null params. A layout call with a nonzero top should place children at the padding top with the correct height. An opening drawer should keep its width when it starts off screen. An edge tap without movement should leave `nextVisibility` unchanged, while a rightward drag sets it to GONE. A drag with vertical motion should keep the drawer's top constant.